The one-time migration of the backup device name breaks the build. It still reads and clears the old "backupDeviceName" through SettingsHelper members that the settings helper no longer has under those names. The migration should compile again and keep working as before. Otherwise upgrading users lose their old device name and provider.

When the prefs hold no "name" key, the BackupSettings constructor reads "backupDeviceName" from the global settings helper and falls back to Build.MODEL if it is null. It stores the result with setDeviceName, removes the old key, and then copies "choosenProvider" over, defaulting to the string "null". The helper's shared preferences and editor are now exposed as prefs and prefsEditor. The old preferences and editor references therefore no longer resolve. AutoBackupWorker is being moved onto the same prefs and prefsEditor fields in the same pass.

I only rename the two accesses and keep the logic exactly as it is. That keeps the guard on "name", the null-to-Build.MODEL fallback, the remove-then-apply, and the provider copy all unchanged. Any other callers still using the old member names probably need the same update. A test should pin down three things. With no "name", an existing "backupDeviceName" becomes the device name and the old key is gone afterwards. A missing old name falls back to Build.MODEL. Once "name" exists, a second construction does not run the migration again.